The hook test for pathfinding particles subscribes alice, bob and the bot alice controls all at once. It therefore cannot tell which subscription delivered the packets alice receives, and it may pick up subscribers left over from earlier tests. It should show separately that alice's own subscription reaches her through bot1, and that bot1's subscription adds nothing to her client.

The test `pathParticlesOfTheOriginalPlayerReachItsClientThroughTheControlledBody` runs "log alice", "log bob" and "log bot1" together before "path bot2 1 2 3". It then expects two `class_2675` packets for alice and for bob. With bot1 in the same run, a count of two for alice does not show where they came from. Also, `PathfindingVisualizer.subscribers` is static, so entries from earlier tests can probably survive into this one and change the counts.

I clear `PathfindingVisualizer.subscribers` at the start. I drop "log bot1" from the first run, so the two packets for alice can only come from her own subscription, routed through the body she controls. Then I clear the subscribers again and run "log bot1" and the path on its own. I assert that alice's count stays at two, which pins that a subscription made by the controlled body produces nothing for alice's client. That last assertion relies on `sent("alice")` keeping earlier packets, which I still need to check in `PossessionTestBase`. Clearing the static list directly is simpler than unsubscribing each name.